The embedded web page view hands a feedback-specific uploader object to the page's JavaScript. The upload bridge should instead be a general-purpose multipart uploader, so the page's script can send form data through a reusable component and not one tied to feedback submissions alone.

Right now WebPageView keeps a FeedbackUploader in its uploader field. Once the page has loaded, it builds the JS form parameters, populates two dropdown-style calls with translated strings, then creates a FeedbackUploader and exposes it to the page through jsObject.setMember under one of the entries in the strings table. The page's script calls into that object to upload. That works, but the type is named and probably shaped around feedback, which makes reuse awkward.

I'll change the field type and the instantiation to MultipartUploader, and leave the member name the page sees alone so the script keeps working unchanged. The uploader class itself changes elsewhere. I still need to check that the new class offers the same public methods the JavaScript invokes, with the same signatures, because the bridge resolves them by name at runtime and a mismatch would only surface when the page's script makes the call. A test should confirm that after load the exposed member is a MultipartUploader and that an upload call from the page still reaches it.